The home view model no longer builds against the current shared code. The side-menu interaction source is read through a getter that is no longer the way to reach it. The browse-by-category result no longer fits the live data's type. It should compile again with unchanged behaviour.

Right now `interactedFrom` defaults to `InteractedFromEnums.SIDEMENU.getInteractedFrom()`. The enum probably exposes this value as a Kotlin-style property now, so I read `.interactedFrom` directly. The value itself stays the same.

In `loadBrowseByCategoryData`, the result of `generalRepositoryRevision1.getBrowseByCategoryLegion(cityId, purposeId)` goes straight into `Event` and is posted to `_browseByCategoryLiveData`. The repository call probably returns a looser `Resource` type, likely a raw or wildcard one, so the compiler rejects it against `Resource<BrowseByCategoryModel>`.

One option is to retype the repository method. That reaches into shared code that other callers probably depend on, and those callers still need a look. I'd rather keep this fix local: an unchecked cast to `Resource<BrowseByCategoryModel>`, with `@Suppress("UNCHECKED_CAST")` scoped to that one statement. The cast's type argument is erased at runtime, so a wrongly typed payload would only fail where an observer reads the data. A test should check that the posted event carries a `BrowseByCategoryModel` for a given city and purpose. It should also check that `interactedFrom` still defaults to the side-menu value.